The stops map screen is hard to read in a few places. The camera logic that keeps a tapped marker clear of the bottom card uses names that do not say what the values are. The bottom corner point is called a padding, a vertical pixel distance is called a longitude difference, and the new screen centre coordinates are called a width and a height. The task callback names its result parameter vaguely, and there is a raw API-level number and redundant array wrapping in the card animations. Please tidy this up so the code says what it means. Nothing in the behaviour should change.

The logic I care most about is `moveCameraToShowMarkerIfNeeded`. It projects the south-west corner of the visible region to screen coordinates and stores it in `bottomPadding`. It then subtracts the marker's screen y from that corner's y and calls the result `pointsLngDifference`. That value is really how many pixels the marker sits above the bottom edge, which the comment next to it already says. It has nothing to do with longitude. It gets compared with the card height, plus `movePointAboveCardLabel` at or above `LABELS_ZOOM`. If the marker is under the card, the method builds a new point from `newTargetWidth` and `newTargetHeight` and turns it back into a LatLng as the camera target. Those two names are x and y coordinates of a new screen centre, not sizes. The worked example in the comment (500 + 200 − 100 + 24 = 624) only makes sense once you read them that way.

The problem is only naming, so I will rename rather than restructure. `bottomPadding` becomes `bottomLeftCorner`, because south-west is the bottom-left on screen. `pointsLngDifference` becomes `markerHeightAboveBottom`. `newTargetWidth`/`newTargetHeight` become `newCenterX`/`newCenterY`. I considered pulling the two nearly identical `newCenterY` branches into one expression with a ternary margin. That would be a structural refactor mixed into a naming pass, though, and it makes the comment harder to map onto the code. I'll leave the branches as they are. All of these variables are local, so nothing outside the method is affected.

In `onTaskCompleted`, the parameter `itemR` is an `ITaskResult` that gets cast to different result types depending on `taskId`. Renaming it to `taskResult` matches its declared type. It is a parameter of an overridden method, so renaming it does not affect the interface contract. I have to update every use in both branches: the `isValidResult()` checks, the casts to `CrwsSearchTimetableObjectResult` and `CrwsPointToGlobalListItemResult`, and the two `getError().showToast(gct)` calls. If I miss one, it will not compile, so the compiler catches that.

The status-bar block compares `Build.VERSION.SDK_INT` with a literal 21. `Build.VERSION_CODES.LOLLIPOP` is the same value and says why the check exists: `setStatusBarColor` arrived in that release. The comparison stays `>=`, so the guard is unchanged.

The three `ObjectAnimator.ofFloat` calls wrap a single value in `new float[]{...}`. The method takes a float varargs, so passing the value directly compiles to the same call with a one-element array. That array means "animate from the current value to this one," so the slide-up and slide-down animations behave exactly as before. `targetYTranslation` is an int and `rootCard.getHeight()` returns an int. Both widen to float implicitly, as they did inside the array initializer.

The behaviour should not change, so no new tests are strictly needed. If the camera logic has coverage, I want it to pin the worked example: with content height 1000, card 200, marker 100 px above the bottom and margin 24, the target y must still come out at 624. The under-card boundary should stay inclusive (`<=`). Beyond that, I'll make sure the project builds and do a quick manual check on the map screen. Tapping a marker near the bottom should still lift it above the card, and dismissing the card should still slide it down and hide it.